The video cache manager still calls cryptically named helpers, a one-letter utility for deleting the cache folder and static getters for the cache size and folder name, and reaches the application through an accessor. That makes it hard to read and out of step with the sibling cache classes. It should read plainly and behave exactly as before.

Right now MediaCacheManager builds its LeastRecentlyUsedCacheEvictor from VideoCacheConfig.getMaxSize(). It resolves the cache folder lazily from AppAccessors.app(this).cacheDir plus VideoCacheConfig.getName(). deleteCache hands the directory to e_2.h, and it is unclear what that helper does from its name alone. The sibling classes are moving the same way: CacheManager to the top-level app property from app.ui, and CacheCleaner, which already uses that property, to INSTANCE-style config access. I'll do the same here and use INSTANCE.maxSize and INSTANCE.name. For deletion I'll call ExoPlayer's Util.recursiveDelete, since SimpleCache comes from the same library. I'm not switching to the project's FileUtils.

The behaviour should not change. The directory stays null until cache is first read, so deleteCache still does nothing when the cache was never accessed. The single-SimpleCache-per-folder reuse stays as it is. I still need to check that VideoCacheConfig really exposes INSTANCE with maxSize and name, and that recursiveDelete deletes the folder itself and not just its contents, the way e_2.h probably did. A test should check that deleteCache before any access is a no-op. It should also check that after access it removes the video cache folder under the cache dir.